The second parameter of setAttribute is named `o` in the Firebase analytics module, the executor wrapper and the Crashlytics tracker. That says nothing about what it holds and makes these implementations harder to read. Give it a descriptive name everywhere, with no change in behaviour.

In FirebaseAnalyticsModule, setAttribute takes an attribute name and `o: Any?`. For the recognised names, such as ATTR_DEVICE_MODEL, ATTR_OS_VERSION, ATTR_BUNDLE_VERSION and ATTR_AUTH_SOURCE, it passes `o as? String` to setUserProperty. Other names fall through the `when` and are ignored. ExecutorAnalyticsModule forwards `o` to the composite module on a background executor, and CrashlyticsAnalytics hard-casts it for "bundleVersion". Nothing is broken; `o` just reads badly. I'm renaming it to `value`, which is what every body treats it as.

This is a rename only, so the safe cast in the Firebase module and the throwing cast in Crashlytics stay exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls can resolve differently. So I should probably also rename the parameter in the declaring interface (AnalyticsTracker or similar) and in any other implementations I find, and check for callers that pass `o =` by name. No new test is needed, since there is no behaviour change. Existing tests should still pass.